The reservations network data store no longer builds against the reservation DTO. The DTO's guest-related fields are capitalized (`Guest`, `GuestId`, and the guest's own `GuestId`), but this file still reads and copies them as `guest` and `guestId`. The module should compile again with its behaviour unchanged. The list load, both by-id loads and the auto-tag lookups must keep resolving a guest id from the embedded guest first and the reservation's own guest id second. A missing guest must still be fetched only when there is a guest id and no embedded guest.

The data store gets a guest id for each reservation in three places. In the list path it maps reservations to `guest?.guestId ?: guestId`, drops those with neither, and asks `autoTagRepository.getAutoTags` for that set. It then filters the tags per reservation with the same expression. In the two by-id paths it first checks for a missing embedded guest with a non-null `guestId`. If so, it loads the guest through `guestDataStore.getGuestDto` and attaches it with `copy(guest = it)`. The single-reservation path then runs the fallback expression again before requesting auto-tags. Those accessors and the named `copy` argument probably no longer match the reservation DTO, which appears to declare `Guest` and `GuestId`, and the guest DTO, which appears to expose `GuestId`. That mismatch is the break.

I could add lowercase aliases to the DTOs, but that widens the model with duplicate names for a problem that lives only in this consumer. Aligning this file with the DTO's real names is the smaller fix. The auto-tag side is different: the `it.guestId` compared inside the filter belongs to the auto-tag model, not the reservation, so it stays lowercase. Every reservation-side access and the `copy` argument name change together. The logic stays identical: embedded guest id first, then the reservation's own id. Reservations with neither id are still excluded from the lookup and match no tags.

A test should cover four cases. A reservation with only an embedded guest gets its tags through that guest's id. One with only a top-level id triggers a guest fetch and gets matching tags. One with both never refetches. One with neither makes no auto-tag request and maps with an empty tag list. I still need to check whether other callers use the old names.